When a community article is opened in the old detail screen, the presenter can only load study-abroad detail pages. It cannot load a community article's content, its recommended items and its comments. Add a way to load a community article so that screen can show it the same way it shows study-abroad detail.

AbroadPresenter has only one loader, getPageData, which fetches a detail and passes the result to the view's showPageData, showHotData and showComment callbacks. The detail activity keeps a source field for whether the article came from knowledge or the community, so community articles need their own loader. I'm adding getCommunityPageData(keyWord, id). It calls HttpUtil.getAbroadCommunityDetail(id) and maps the AbroadDetailBean's data, recommend and discuss fields to those same three callbacks, which keeps the activity's display code unchanged. Errors go to showToast.

I'm not folding this into getPageData with a flag, because the endpoint differs and a separate method keeps the call site clear. keyWord is unused for now. A null response is safe because every field is read with t?. and passed on as null, but the view methods still need a look for how they handle null lists. The activity now calls initHotRv without keyWord and uses AbroadCommentAdapter, so the presenter's initHotRv signature has to match. A test should check that the three fields reach their matching callbacks.